Loading AttachmentLayout fails because its static setup breaks when the packed string is empty, and the class then cannot be used at all. It should load cleanly whatever that string holds, and leave every name entry as a usable empty string rather than null.

Right now the static block enters its `while(true)` loop unconditionally. With `hex` set to "", the first `hex.substring(x, x + size)` asks for characters past the end and throws. In a static initializer that becomes an initializer error, so every later use of the class fails. `toLetters` has a related flaw. Its check `letters.length < 2` also matches an empty array, and then `letters[0]` is out of bounds. Even if the loop never ran, the `items` array would still hold nulls, which would probably break callers that expect strings.

I want to keep the decoding loop for non-empty input, so I'll guard its entry with `!hex.isEmpty()` instead of rewriting it. I'll pre-fill `items` with "" so an empty source gives empty names. I'll narrow the extra mask to exactly one character. Several other classes use the same pattern and need the same treatment. A test should load the class with an empty source and confirm that no exception is thrown and all entries are "".